The binding interfaces' schema type handles no longer match the entries in the shared type system held by TypeSystemHolder. Resolving them gives the wrong type or none at all, so the Factory methods break. Every handle, including the AOA document and its nested AOA element type, needs to resolve correctly again.

The xbAOADocument interface sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle on "aoa110ddoctype". Its nested AOA interface does the same with "aoa89eeelemtype". The comments say these strings must match the shared type system exactly. Otherwise the casts to xbAOADocument fail, because every factory method passes this type to the loader. The type system's handles now carry different suffixes, so the old strings are stale. The fix is to point the document handle at "aoafe3edoctype" and the element handle at "aoa1e9felemtype". The nested factory has to keep its own element handle. Reusing the document type would produce objects that cannot be cast to AOA.

The same suffix shift hits many sibling interfaces: arc, labelArc, loc, part, measure, currency, monetary and the various item types. All of them need updating together, and I still need to check the remaining binding files. A test should parse an AOA document through each Factory. It should assert that the result casts to the expected interface and that its schemaType equals the interface's type field.